In the control panel, a field that may be left blank can be emptied, but nothing checks that it stays empty. A redraw or an entry in another field could refill it with an old value and show the second graph again. Add a test for this.

The control panel tests already open programs by number and drive their inputs through helpers such as items, enter and field. No test covers emptying a field that allows a blank value. Program 203, the graphical analysis, fits this case: its third input (index 2) controls whether graph 2 is shown, and the plot keeps that state in mShowSecondGraph. The risk is that after the field is cleared, the redraw or a later entry elsewhere reads the inputs again and writes a stale or default number back into it. That would quietly bring the second graph back.

I plan a test that types "4", waits for the draw and checks that mShowSecondGraph is true. This first check matters: it shows the flag really follows the field, so the later false result means something. The test then clears the field, waits, and enters "0.3" in the next input, because that later entry is what would reload every field. Finally it asserts that the field's text is still empty and that the flag is false. The test needs no change to production code.